A cancel request sent from another thread during a fingerprint capture can be lost. This happens if it arrives while the device is opening or the session is starting. In that case the capture runs until timeout. Early error returns also leave the caller's observer registered. A failed session start during a block read also leaves the device open. A cancel should always stop the capture, and failures should release what they took.

Right now `cancelled` is a plain field, and the capture method resets it to false only after `openDevice`, the session start and the step-6 progress notification. If another thread sets it while the device opens, the reset wipes it out and the loop keeps polling. Without `volatile` the capture thread might not even see a later write. I make the field volatile and move the reset to just before `openDevice`. That way a cancel arriving during open or session start survives. A cancel from an earlier run still gets cleared, because the reset still comes before any work. I won't add a separate flag or lock, since a single volatile boolean is enough for a one-way stop signal.

The capture method adds the observer at its start, but the early returns after `openDevice` or `retval2` fail never remove it. So I call `deleteObserver` on those paths. Passing null there is probably harmless, but that still needs a look. In the block-read method, an `initSession` failure returns without `closeDevice`, so I close the device there. Tests should check three things: a cancel sent while `openDevice` blocks stops the capture, observers are removed after an open failure, and the device is closed when `initSession` fails.